The shapefile check task is hard to follow because its locals have meaningless names (m001, m003, m004). A reader cannot tell which variable is the project folder, which is its listing, and which is the matched subfolder's listing. The variables should get descriptive names so the scan logic reads clearly. What the check does must stay exactly the same.

The run method clears activity.shapefileFound and opens the project tree from activity.projectFolderUri. It lists that tree's children and walks them using activity.fileIndex as the counter. A child matches when it is a directory whose name equals fileName minus its last four characters. For each match it remembers the folder in location_selected. It then lists that folder and sets shapefileFound to true if any entry is named activity.importFileName plus ".shp". The logic is fine, but the locals m001, m003 and m004 say nothing about what they hold. I'll rename them projectFolder, projectFiles and folderFiles. The sibling edits elsewhere use the same approach, a pure rename with no behaviour change.

I'm deliberately not restructuring anything. The loop still uses the shared activity.fileIndex field rather than a local. The stray location_selected.getUri().toString() call stays, and so does the "last match wins" behaviour the comment describes. Changing any of those would alter observable state, and that belongs in a separate piece of work. I also leave location_selected's own name alone to keep the edit small. The renames only touch locals inside this method, so nothing outside it needs to change. A test should pin down the current behaviour before and after: shapefileFound is false when no folder matches, and true when a matching folder contains the ".shp". It should also check that fileIndex ends equal to the number of project entries.